The output path setting in the settings screen lets the user choose the second storage, such as an SD card. The choice is saved, but exported videos still go to the Output folder under the work root on external storage. Picking the second storage should make exported videos land in a VideoEditor/Output folder on that storage. When no second storage is known, output should fall back to the usual folder. This matters because users with little internal space pick the card to save room, and today that choice does nothing.

Right now Config.getOutputDirPath ignores its kind and always returns dir("Output"), the folder under the work root on external storage. VideoEditorApplication.isUsingSdCard probably reflects the saved output_path_type. ClipAnalyzer already keeps a secondStorage field, filled when it loads from a context's external files dirs, but nothing outside that class can read it. So the setting is stored and never used. I'll add a public getter on ClipAnalyzer. Then, when isUsingSdCard is true and the second storage is non-null, getOutputDirPath builds "<second>/VideoEditor/Output/" from ROOT_NAME, makes the folders and returns that path. In every other case it keeps the old dir("Output") path. I'm leaving the other folders where they are and updating the class comment to say that only the output folder follows the setting.

The null check matters. A device with no card, or a ClipAnalyzer that never loaded, must not break exports. It should quietly use the default folder. I could work out the card path again from Environment inside Config, but ClipAnalyzer already owns that detection, so reading its value keeps one source of truth.

In the test, the old shortcut that set allOutputPathsEnabled no longer fits. Robolectric's context reports only one external files dir, so the test loads ClipAnalyzer through a ContextWrapper. Its getExternalFilesDirs returns the normal dir plus a fake card path under the files dir. The test then picks path option 1 and checks that Config.getOutputPath starts with the card's absolute path plus a separator. That ties the saved choice to the real export location. I still need to confirm that getOutputPath goes through getOutputDirPath, and that ClipAnalyzer.load works out the card's root from that files path, which is probably the reason for the Android/data/pkg/files suffix.